The group database code no longer lines up with the rest of the client. It reads and writes a group's protobuf through an old field on the group item, and it finds the signed-in user's jid through an old global user holder. Other classes, such as the message sender and the profile manager, are moving to the shared client context and the group item's builder. This class should follow, so that all of them use one source for the current user and for group data, and the project builds.

This class touches the group item and the current user in four places. When it builds a GroupActionItem from a cursor, it sets the group on `item.action`. `saveGroup` and the batch insert read the group back from that same field. When members are removed, it compares each jid against `AppContext2.CurrentUser.LoginInfo.info.getJid()` to decide whether to drop the whole group. The other classes are changing in the same direction. MessageSender now sets srcid from `ClientRequestManager.clientContext.loginInfo.account.getJid()`. ProfileManager reads group names and avatars through `group.actionBuilder.getGroup()`. So this file probably has to use the same accessors, or it will no longer agree with, or even compile against, the rest of the code.

The fix is to point all four uses at the new accessors. That means `actionBuilder` on the item, and the client context's `loginInfo.account` for the jid. The context comment says the user aliases all refer to one object that sign-in fills in place. That means the removal path sees the same jid the sender stamps on outgoing packets. I am keeping the logic as it is. Deleting the group still runs inside the open member-delete transaction, so it commits or rolls back with the member deletes. A null jid in the list still throws and rolls everything back. A blank or whitespace-only groupJid still skips that entry in the batch without failing it.

Tests should cover four things. A row read from the table gives an item whose builder holds the stored group. `saveGroup` and the batch insert persist what the builder holds. Removing the logged-in user's jid drops the group and its members in one transaction. Any remaining callers of the old field and the old user holder in other files still need a look.